The card list fetch no longer builds now that the card list use case result and the credit card UI model have changed shape. Fetching cards, including mapping unauthorized cards, should compile again and carry each card's id and name across unchanged.

Right now `FetchCardListAction` calls `unwrap()` on the first emission of `getV3RenewalCreditCardsUseCase` and lets the compiler infer the type. The use cases around it now seem to return looser types; the test double for `RequestTypeUseCaseBase` overrides `execute` to return `Any?`. So inference probably can no longer settle on a list of entities, and `cardsEntities.map` breaks. I'll give `unwrap` the type argument `List<CreditCardEntity>` and import the model, so the rest of the mapping keeps working. I'd rather do that than add a cast at the call site. The whole call already sits inside `runCatching`, so a wrong payload still ends up on the failure path. I still need to check how `unwrap` behaves on a mismatched type.

The `CreditCard` UI model now names its properties `cardId` and `cardName`; the edit screen test reads `creditCardModel?.cardName`. So the named arguments for unauthorized cards have to change to match. Inside `with(unauthorizedCard)`, `id` and `name` still come from the source card, so only the parameter names change. A test should check that an unauthorized card comes out with `cardId` and `cardName` equal to its source `id` and `name`.